The caption-by-ids request mapper no longer compiles against the reworked shared request helper, which now exposes its network client, caption API and constants as properties, not getter calls. It should build and keep sending the same caption requests as before.

Today CaptionIdsRequestMapper fetches its client through ApiRequest.networkClient(), the caption API through captionApi(), and the constants through ApiRequest.getConstants(). The helper now offers these as properties, so I switch to ApiRequest.apiManager, its captionApi, and ApiRequest.constants. The URL still comes from constants.captionUrl() and the body still carries the "ids" list, so the request content does not change. I'll mirror CaptionRequestMapper, which gets the same property switch and keeps building its URL from apiHost and courseCaptionPath.

The calls to saveCaption and deleteCaptions currently pass the body by name as bodyJson. Probably the parameter name no longer matches or named arguments are no longer allowed for these calls, so I pass the body by position, as CaptionRequestMapper does. Other callers of the old getters probably need the same move. A test should check that each branch sends the ids body to captionUrl with the default params.